HalfStackAnimator, along with its base class ViewAnimator and its sibling FullStackAnimator, builds its slide-in and slide-out animations from types and methods with unclear names (t_2, p_2.b0, f_2, r, d, M, q, S, t and so on). That makes the onboarding animation code hard to read, review and change safely, since nobody can tell at a glance what an interpolator, listener or duration call is. The animators should be expressed through the standard, documented AndroidX animation API, with the same timing, interpolation, start delay and end-callback behaviour as today.

Today initAnticipateAnimator and initOvershootAnimator each build a float animator on View.Y toward endValue through p_2.b0. They set an interpolator with r, using g_2 for one and q_2 for the other, and attach an e_2 listener whose onAnimationEnd(d_2) calls the optional endListener. Both return t_2. The overshoot version first sets view.y to startValue so no frame appears at the old position. The entry and exit paths give the view animator a start delay with S(START_DELAY), combine it with an image animator in an f_2 using M, set a duration with q(1000L), and begin with t(). Entry attaches the end listener to the combined set. Exit passes endListener into the view animator it builds.

Read in context, the meanings are clear: b0 is ObjectAnimator.ofFloat, r is setInterpolator, d is addListener, M is playTogether, q is setDuration, S is setStartDelay and t is start. The names, and which interpolators g_2 and q_2 are, only show up from how they are used. The anticipate and overshoot names of the helpers point to AnticipateInterpolator and OvershootInterpolator. I can't get at AnimatorSet behaviour or return types through names like f_2 and t_2.

I'm using androidx.core.animation and not the platform android.animation classes. ViewAnimator.initAnimator takes an interpolator parameter, and FullStackAnimator passes a linear one into it, so all three classes have to agree on a single Interpolator type. ViewAnimator already imports android.view.animation for AnimationUtils. The AndroidX types keep the view-animation and property-animation interpolators apart by package. So ViewAnimator and FullStackAnimator move together with this class, and the build probably needs the core-animation dependency declared. That still needs a check.

Each call maps one-to-one, so behaviour should stay the same. A few edge cases deserve care. A single-value ObjectAnimator.ofFloat starts from the property's current value. That is why the overshoot and base helpers still set view.y before building. The anticipate helper does not, so it starts from wherever the view already is. setDuration on the set applies to both children, and the start delay on the view animator has to keep its effect inside playTogether. Listener registration still happens before start. The helpers that build imageAnimator, where imagePadding is involved, probably use the same types, and they need a look so the types line up.

A test should drive the animations with AndroidX's animator test rule, or something like it, and advance time deterministically. It should check that after entry the view's y lands on its target and the end callback fires exactly once, from the set. After exit, the callback should fire once, from the view animator. The start delay should hold the view at its start position until START_DELAY has passed. FullStackAnimator's entry and exit should still move between screenHeight() and 0 in both directions over the 1000 ms duration.